In SocketService, both sendCommandMsg overloads call the value they pass to constructNetBytes a "crc", but it is really the payload length. The misleading names make the framing code hard to follow. Callers and readers should see plainly that the header carries a length.

Today the three-argument sendCommandMsg takes an int named crc and copies it into a local crcNum. The two-argument overload sets crcNum to data.length. In both, that value goes through NumberUtil.intToBytes into NumberUtil.constructNetBytes alongside the command bytes and data. The two-argument form makes it clear the field is a length, not a checksum, so the name crc is simply wrong. I rename the parameter to length and pass data.length directly, which also drops the redundant locals. I keep the behaviour as it is rather than adding any real CRC computation.

The bytes written stay the same, and so do the write, flush and log calls, so nothing on the wire changes. Java callers pass the argument by position, so renaming the parameter breaks none of them. Still, it is worth checking each call site of the three-argument overload to confirm it really passes a length. A test could check that both overloads produce the same bytes as before for a given command and payload.